The consent provider now hands out consent as sources that are read when asked, and the old field names for content-recommendation consent and CMP version are gone. The React Native bridge still reads those old names. It should return the current answer from the app's consent manager every time.

Right now `isContentRcommendationConsentGiven` reads `ConsentStringProvider.isContentRecommendationConsentGiven`, a nullable callable that it invokes. `getCMPVersion` reads `ConsentStringProvider.cmpVersion` and resolves it as it is. Both fall into the `run` branch when the value is null. The provider now exposes `isContentRecommendationConsentGivenSource` and `cmpVersionSource`, both `Function0` fields that stay null until the app sets them. So the bridge has to read those names instead. For content recommendation that is only a rename, since the call through `it()` stays the same. For the CMP version I call `cmpVersionSource?.invoke()`, so every JS call gets the current string rather than a value captured once.

I keep the null-check and `run` fallback in both methods. An unset source then still takes the existing branch, and for the CMP version so does a Java source that returns null. The other `@ReactMethod`s in this module probably read renamed provider fields too and still need a look. A test should set a source and check the promise resolves with its value. It should then swap the source and check that the next call follows the new value. Finally it should leave the source null and check the fallback branch runs.